When a different partner signs in on the same device, the dashboard still shows the previous partner's account. The profile header shows the old login, and report exports would write the old affiliate id. A new login should show that partner's own account. A test should cover one partner being replaced by another.

UserInfoUseCase keeps the latest UserInfo it loads in `cached`. After that it returns the cached value on every call unless forceRefresh is set. Nothing ties that value to the session it came from, so saving new tokens in AuthSession changes nothing. A second DashboardViewModel reads the first partner's name. I could clear the cache from AuthSession on saveTokens, but that couples the session to the use case. Keying the cache on the authorization header is simpler: store the header with the UserInfo, and reload when the header differs. The same token, meaning the same session, still hits the cache, so the "loaded once and kept" behaviour still holds within a session. I'll update the doc comment to say "once a session".

In DashboardJobTest, the new test opens the dashboard scope "first" and waits until the header name is "partner". It then gets a bearer for "subpartner" from the test server, strips the "Bearer " prefix, and saves it as new tokens. A fresh scope "second" must show "subpartner", which pins that the cache does not leak across sessions.